The OSPF routing tab, like many other config pages, still pulls PageHost from an old package and takes a ConfigContext. Other pages are moving to a single package for page-host classes and receive the ManagerApplet directly. This tab should match, so it keeps compiling and constructing like its peers.

OspfRoutingTab imports ConfigContext from com.cisco.pdm.ui and PageHost from com.cisco.pdm.ui.page. Its constructor takes (PageHost, ConfigContext) and passes both to AbstractOspfPanel along with a new OspfRoutingPanel. Across the codebase, page classes are settling on com.cisco.pdm.ui.config.PageHost and a ManagerApplet context. Other pages currently import PageHost from several packages (b.t, pages, navigation, page), and that mix is what I am consolidating.

The fix here is small. I import ManagerApplet and the config PageHost, and I change the constructor parameter type. The call to super stays the same. So does the table setup, meaning setColumnWidths(90,90,110,90,100) and the resize-mode call that follows it. AbstractOspfPanel's constructor probably needs to accept ManagerApplet, or a supertype of it, so I need to check that and also whoever constructs this tab. Anything that still passes a ConfigContext will fail to compile. A compile of the module is the main check, plus a test confirming the tab still builds with the same column widths.